The sunshine express fragment handles its catalogue response through a type named `o`, whose meaning is unclear. Other screens that share the request layer now take a Gson `JsonObject`. This fragment should do the same, so responses reach it without a type mismatch and the code reads clearly.

Today `onSuccess` receives a plain `Object` and casts it to `o`, then hands it to `handleResponse(RequestType, o)`. That method returns early when `result.a("data").k()` holds. When it does, `hideLoading` is not reached and `businessList` is left unchanged. The class only issues the catalogue request, so a single cast covers every response. Other screens, such as the shewai list, the netcom and sun bus lists, and several activities implementing `RequestCallback`, are moving to `com.google.gson.JsonObject`. If this fragment keeps casting to `o`, it probably fails once the request layer hands it a `JsonObject`.

`onSuccess` takes `Object` here rather than a typed callback parameter, so I keep that shape. I swap the import, the cast target and the parameter type of `handleResponse`. I leave the member calls `a("data")` and `k()` as they are, matching the other screens, but I still need to confirm they compile against the new type. A test should feed `handleResponse` a response where the data check holds and confirm `businessList` stays untouched. It should also check that a normal response still proceeds through `onSuccess` without a cast failure.